The static helper methods in this class that back the default getters of the OnSuccessListener interface name their parameter in an awkward form: `$this$gInstance`, `$this$zInstance` and `$this$hInstance`. These names are hard to read and search for. They also differ from method to method, though every method takes the same kind of argument. I want the parameter to have a plain, consistent, descriptive name in all three methods, so the code is easier to read and maintain. Behaviour must not change.

Today each of the three static helpers takes an org.norvevik.g.tasks.OnSuccessListener under an unclear name built from `$this$` and the property it serves. The G variant returns the wrapped Google-side instance if the argument is an XGettable, and otherwise builds a new OnSuccessListenerGoogle around it. The H variant does the same with getHInstance and OnSuccessListenerHuawei, cast to Task3. The Z variant asks GlobalEnvSetting.isHms() and delegates to either getHInstanceOnSuccessListener or getGInstanceOnSuccessListener on the argument. Each method spells the parameter differently even though it means the same thing, and the `$` characters make it noisy to read.

I will rename the parameter to `listener` in all three methods and touch nothing else. I will keep the method names, return types, casts and the comments, since callers probably reach these through the interface's default methods, and changing signatures beyond the parameter name could affect them. A parameter name is not part of a Java method's binary signature, so no callers need to change. I considered renaming the methods to drop the `$default$` prefix as well, but the interface may depend on those names, so that needs a separate look.

Only the identifier changes, so there are no new edge cases. I still need every reference inside each method body renamed consistently, including the instanceof checks, casts and constructor arguments. Existing tests should pass unchanged. At most, a test could confirm that an XGettable listener gets its held instance back and a plain listener gets a new adapter.